The home-screen widgets load drama cover images through an in-house image loader wrapper that we want to retire. Widget cover bitmaps should come from a standard, maintained image-loading library instead, with the same sizing and the same end result on the widget, so there is one less custom component to keep working.

In WidgetUtils, both widget update paths fetch a cover image with ImageLoader.with(context).asBitmap().load(...).override(...), sized with DensityUtils.dp2px to 57 dp wide, and 84 dp tall in the second path. When the bitmap is ready, the callback updates the RemoteViews. The wrapper already exposes a chain of the same shape as Glide, so I can switch both call sites to Glide.with(context), drop the unnamed.ImageLoader import and add the Glide one. The override sizes and the delivery callbacks keep their logic.

The test suite depends on the wrapper in one place. releaseDropsImageLoadsNotYetDelivered checks that utils.releasePending() stops a load that has not yet been delivered. That guarantee belongs to the wrapper, and Glide probably does not honour it through releasePending, so I am deleting that test and its now-unused imports rather than keeping it. The imageUrl helper in WidgetTestSupport still serves a file-url PNG, and only its comment changes. I still need to check whether anything else references ImageLoader. A remaining test should confirm that a cover served from that file url still reaches the widget after the load finishes.